Picking an entry from a project's menu in the bills list does nothing. Archive, remove, manage members, manage currencies, share and export are offered, but the activity ignores the choice. The handler that should act on these choices cannot simply be called from the activity as an ordinary two-argument function. It also starts its work through helpers whose meaning is unclear. Each menu entry should start its action for the chosen project, so users can manage projects from the list again. The existing rule that some entries do nothing for a project id of 0 should still hold.

Right now BillsListProjectActionHandler implements ComposableFunction2. It casts its first argument to a Long and its second to an Integer, then switches on the entry. For the coroutine entries it calls yi1.z on the activity's lifecycle scope with two nulls, a coroutine object such as BillsListViewActivity$onArchiveProjectClick$1, and the mask 3. It returns d23.a. It is unclear what ComposableFunction2, yi1 and d23 are. The activity never reaches this handler anyway, because onProjectMenuAction is the empty lambda `{ _, _ -> }`. Every menu choice is therefore dropped.

The activity side is Kotlin, and I want it to call the handler directly as `BillsListProjectActionHandler(this).invoke(projectId, action)`. For that, the handler should implement plain kotlin.jvm.functions.Function2 and return Unit.INSTANCE. For launching, I read the old call as launch with the context and start arguments left at their defaults. I make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each hand-built coroutine object becomes a Java lambda cast to Function2. The lambda ignores the scope and forwards the Continuation to the real suspend function: archiveProjectTask, onRemoveProjectClick, onManageMembersClick and onManageCurrenciesClick through their file-level classes, and shareProject and onExportProjectClick on the activity. I could keep constructing the coroutine classes instead, but their names depend on how the enclosing functions compile, and that breaks as soon as those functions change. Another option is to move the whole dispatch into Kotlin. That is a bigger change than this needs.

There are some things I still need to check. The facade class names ArchiveProjectTaskKt, OnRemoveProjectClickKt, OnManageMembersClickKt and OnManageCurrenciesClickKt have to match the Kotlin source files. shareProject and onExportProjectClick have to be suspend members taking a Long and a Continuation that Java can reach. A plain Java lambda is not a compiled suspend lambda, so launch has to wrap it as a suspend function. I expect kotlinx.coroutines to do that, and the lambda may return COROUTINE_SUSPENDED as an Object without trouble. projectId has to stay effectively final for the lambdas to capture it.

The id guards should behave as before. Entries 0, 1, 2, 7 and 9 break out when projectId is 0, and the entries guarded in hunks not touched here keep their guards. Entries 3, 6 and 8 still pass 0 through, as the existing comment says. Entry 1 and the later remove entry both launch onRemoveProjectClick. Entries 4 and 5 still just set the statistics and settlement ids on the view model. The cast contract in the class comment is unchanged, so wrong argument types still throw.

Other pieces have to move with this. The activity wires onProjectMenuAction to the handler. It registers launchers for settings, project editing and export, and uses settingsLauncher for the settings button. BillsListRemoveProjectHandler gets the same treatment: it implements Function0 and launches removeProject through BuildersKt. The suspend functions it now calls have to use the current database and view-model API: getProject, updateProject, viewModel.showDialog, refreshBills and refreshProjects. Otherwise they will not compile against the handler's direct calls.

A test should call the handler with each entry index, once with id 0 and once with a real id. With id 0, entries 0, 1, 2, 7 and 9 should launch nothing, while entries 3 and 6 should still launch their functions. With a real id, each entry should reach the expected suspend function with that id, or set the right view-model id for entries 4 and 5. Every call should return Unit.INSTANCE. A non-Long first argument should still throw.